The departures tests, and the activities that host fragments in contentFrame, get their fragment manager and look up fragments through an unclear accessor named B() and single-letter lookups. That makes the code hard to read and check. The calls should use the readable names getSupportFragmentManager() and findFragmentById with the same behaviour.

Today the departures test reaches the fragment with activity.B().B(R.id.contentFrame). The add form is reached with add.B().C("departureAdd"). From how the activities use it, B() on the activity is probably the support fragment manager. The inner B(int) probably means lookup by container id, since ChargingTest already calls findFragmentById on the result of B(). In the same way, V().B(R.id.map) in the map fragments reads as a lookup by id. None of these names say what they do. I want the manager call to be getSupportFragmentManager() everywhere, and the id lookup to be findFragmentById. That covers the tests, every activity that builds a BackStackRecord on contentFrame, and the SupportMapFragment lookups.

The tag lookup C("departureAdd") stays as it is for now. It is separate from the id lookup, and only its receiver changes. What matters is that the "departureAdd" tag the test uses still matches the one DeparturesAddActivity adds under. The existing waits on fragment.authToken and the timer count should then keep passing. That shows the same fragments are still found in contentFrame.